The 24-hour forecast view crashes when it is given a list with only one hourly forecast. It tries to read an element before the start of the list while closing the final weather and wind groups. A single-hour forecast should render without throwing.

Two loops in Today24HourNewView build groups: one for weather and one for wind level. When the index reaches data.size() - 1, each loop closes the final group by pairing the running count with data.get(i - 1). If the list holds exactly one element, that branch runs at i == 0. The lookup then becomes data.get(-1), which throws an index-out-of-bounds exception. With two or more entries, i - 1 is a valid index, so the bug only shows up for a single item.

The smallest fix is to clamp the index with Math.max(i - 1, 0) in both places. Multi-element behaviour stays exactly as it is, and a one-item list falls back to its only entry. I'm not switching to data.get(i), because that would change which forecast represents the group for every input with two or more entries. An empty list never enters the loop, so it needs no handling here. A test should pass a one-element list and check that both the weather and wind group lists get a single entry with no exception.